Leaving the notifications screen currently cancels every queued and running network call in the app, because its cleanup runs against the shared HTTP client. Requests started by other screens or background work die without warning. Closing this screen should stop only its own notification requests. Also, the first notification load should always use the "list" request type, as its comment says, rather than whatever request type value it currently passes.

Right now `onDestroy` calls `NetworkManager.getClient().dispatcher().cancelAll()`. That dispatcher belongs to the shared client, so it cancels calls this fragment never made. The fragment already subscribes through an RxJava `Observer` in `callNotificationListApi`, and it receives a `Disposable` in `onSubscribe` that it currently ignores. The narrower fix is to keep a `CompositeDisposable` field, add each `Disposable` to it in `onSubscribe`, and call `clear()` in `onDestroy`. Disposing the subscription should stop delivery to this fragment and probably cancels the underlying call through the Retrofit adapter, though that adapter setup still needs a look. I use `clear()` rather than `dispose()` so the container stays usable. Tracking the individual OkHttp `Call` objects would be an alternative, but the Rx layer is what the fragment actually holds. `hideKeyboard` stays where it is.

There is a second problem. The initial load in the setup code passes the `requesttype` variable, while the comment beside it says the first load uses "list". `requesttype` is probably set elsewhere to other values, so the first request can go out with the wrong type. I will pass the literal "list" there. A test should check two things: destroying the fragment disposes its subscription while leaving an unrelated call on the shared client running, and the first request goes out with request type "list".